The high-score achievement unlocks in the splash screen still pass literal "YOUR_ACHIEVEMENT_ID_1" through "YOUR_ACHIEVEMENT_ID_8" strings to Google Play Games. These are template leftovers, not real achievement IDs, so a signed-in player who reaches 100, 1000, 3000, 5000, 8000, 12000, 15000 or 25000 points never actually earns anything. Each threshold should unlock the game's real configured achievement. The IDs should come from the place where the game already keeps its shared data, not be pasted into this screen.

Right now, when `BalloonsSplashGame.platformInterface.getSignedIn()` is true, the screen reads `Datos.getHighScore()` into `mejorrecord`. It then checks eight thresholds, each with `>=`: 100, 1000, 3000, 5000, 8000, 12000, 15000 and 25000. For each one it calls `unlockAchievementGPGS` with a literal "YOUR_ACHIEVEMENT_ID_n" string. Those look like unfilled template values, so the calls go out with IDs the Play Games backend won't recognise. The whole block sits in a try/catch, so any failure is probably swallowed quietly. That would explain why nobody saw an error.

I want to keep the IDs out of this screen. Hardcoding the real strings here would work, but it would bury configuration inside rendering code. `Datos` already holds persistent game data like the high score, so I'll refer to fields on it, `Datos.vUnlock1` through `Datos.vUnlock8`, one per threshold and in the same order. I'm keeping the existing structure: independent `if` checks, so a high score of 25000 unlocks all eight in one pass. Unlocking an achievement that is already unlocked should be harmless on the Play Games side, so I don't need extra state tracking. The sign-in guard and the try/catch stay as they are.

Those eight fields must exist on `Datos` and hold the real IDs. I still need to check where `Datos` defines them and whether they are static and set before this code runs. If one were null or empty, the unlock would fail inside the try and be silently ignored. A useful test would use a stub `platformInterface` that reports signed in and records its calls. It should check that a high score of exactly 100 unlocks only `vUnlock1`, that 99 unlocks nothing, that 25000 unlocks all eight in order, and that nothing is called when signed out.